A repayment made against a facility is only partly handled when it is shared out across the facility's drawings. The amount goes to the drawings' balances, but anything beyond what the drawings owe has no defined place to go. It should be applied to the facility itself, using the remainder activity set on the payment priority. Facilities set up to pay bills by date should also settle the drawings' due bills oldest first, covering every property on each bill, and should leave bills that are not yet due untouched. Without this, facility repayments are either misallocated or not allocated at all.

Today the only coverage is aRepaymentOfTheFacilityGoesToItsDrawingsBalances. It calls drawings(), sets a payment rule type of BALANCES under the key BALRULE and a priority type BAL, then runs PaymentPriorityAllocate on a 2500 USD activity. It checks that exactly two activities are raised into SecondaryActivityList: AA1 for 1000 and AA2 for 1500. That amount is less than the drawings owe in total, so the test never reaches the case where money is left over. It also says nothing about allocating by bill, which is the other way a facility repayment can be driven.

I want two behaviours pinned down. The first is that a repayment larger than the drawings' balances settles each drawing in full and raises a second kind of activity on FAC1 for the remainder. That activity's name comes from the PayPrtyRemainderPayActivity field of the priority record. With 4000 paid I expect AA1 to get 1000, AA2 to get 2000 and FAC1 to get 1000 under LENDING-CREDIT-ARRANGEMENT. That implies AA2 owes 2000 in the drawings() setup, which I still need to confirm. The second is a BILL.DATE rule with priority OLDEST. It should walk the drawings' DUE bills by payment date and fill each one across all its properties before moving on.

Rather than copy the setup into a second test, I am turning the body into a helper, repay(ruleType, rule, ruleList, amount). It installs the rule type and priority record, runs the allocation, and returns the raised activities as flat text: arrangement, activity and amount for each one, with the long LENDING-APPLYPAYMENT-TRANSACTION.RULES name shortened to APPLY. A single string comparison then shows order, target, activity and amount together. That reads better than the old index loop with a hard-coded count of two, which could not handle a third activity on the facility. The priority type record stays in the balance test, because only that rule uses it.

The bill case exposed a real defect in AA_GET_PROPERTY_DUE_AMOUNT. It takes _PropertiesToCheck from _PaymentProperties at the bill's position. For a bill, though, the properties are sub-values within that position, so the list arrives one delimiter level too deep and probably matches no single property. I am wrapping the extraction in RAISE so it becomes an ordinary list. Other places that read bill properties the same way probably need the same look. The remainder activity and the facility-level allocation also need work on the allocation side, beyond this test.

Edge cases for the bill test. B1 is AA2's bill of 20240501 and owes 300 and 30. B2 is AA1's bill of 20240515 and owes 100 and 10. B3 is AA1's bill of 20240701 and owes 50 and 5. All three are marked DUE, so B3 is left out presumably because its payment date is after the date the test runs at, not because of its status. I need to check that the test's date falls between 20240515 and 20240701. Ordering must be across arrangements, not grouped by arrangement; otherwise AA1 would be paid before AA2. With 400 paid, AA2 should get 330, which is both properties of B1. AA1 should get the 70 that is left against B2, so a bill that is only partly covered still raises an activity. No remainder goes to FAC1 here.

The tests should therefore fix the order of the raised activities, the arrangement each one targets, the activity name and the amount, in both scenarios. They should also show that a second rule type and priority can be swapped in without any setup leaking between tests. The framework is put in the session cache so it uses its own list, and SecondaryActivityList is cleared before each run.